Saving a conversation entry in the local Room store breaks against the chat_message table. That table now has userId, recordId, groupUserId and updateDate columns, but RoomUtils still uses the older names. Conversation entries need to save again so the message list keeps working.

Right now RoomUtils builds ChatMessage with friendUserId, friendChatRecordId and timestamp, and passes the same names to db.updateChatMessage. The chat_message table that Room generates is defined with columns userId, recordId, groupUserId and updateDate. So the entity fields have probably been renamed to match, and these named arguments no longer line up. The message list screen reads it.userId and it.recordId from chatMessageDao().queryMessage, which fits the new names. I will rename the arguments in both insertChatMessage calls to userId, recordId and updateDate. The update call uses a time parameter, which is probably how that DAO method names it now, and I still need to check its declaration.

I only rename things; the logic stays as it is. The insert-versus-update branching and groupUserId = MyApplication.userId both stay. I still need to check the DAO and the entity for the exact parameter names. A test should check two things. Inserting a new conversation stores userId, recordId and updateDate. Updating an existing one moves recordId and updateDate forward, and only for the matching userId and groupUserId pair.